The flip widget config item binding, like several sibling bindings, extends an in-house base class, BindingInflater2, and takes a component whose type is imported from packages that differ from file to file. The bindings should sit on the standard AndroidX data binding base and component types, so they behave like ordinary generated bindings. That also gives every binding one consistent base and component type.

Today FlipWidgetConfigItemBinding extends BindingInflater2 and takes a SliceBuilders component, imported from databinding.SliceBuilders. Other bindings import SliceBuilders from binding or app.databinding.core instead, which is a sign this layer is inconsistent. The constructor passes the component, the root view and a fixed 0 to super, then assigns the final view fields: flipWidgetItem, widgetDelete, widgetEdit, widgetPreview and widgetTitle. I want to extend androidx.databinding.ViewDataBinding and accept an androidx.databinding.DataBindingComponent. ViewDataBinding's protected constructor takes the same three arguments, so the super call and the field assignments stay as they are. The Javadoc on defaultFlag names the superclass, so it needs updating too. I am not adding an adapter around the custom base, because that would keep two parallel hierarchies.

The same swap has to happen in the sibling bases: IconEditorBaseBinding, ImageTitleBase, TwoImageTitleBase, IconNameBaseBinding, SeekbarItemBaseBinding, ActivityPrimeS20Binding and FlipWidgetConfigLayoutBinding. The concrete implementations and any inflate helpers that pass a SliceBuilders probably need a look as well. The abstract methods ViewDataBinding requires probably have to be present on the concrete subclasses. A test should inflate the item layout and check that each field points at the expected view and that binding.getRoot() returns the root view.